The service factory shares one static Retrofit builder across all of its factory methods. Each call sets its own base URL and client on that builder and then builds. If two threads create services at the same moment, one can overwrite the other's base URL or client before it builds. A service then talks to the wrong host, or sends requests with the wrong auth and headers. Creating services from several threads at once must give each caller the base URL and client it asked for. The methods' signatures and their current per-call behaviour should stay as they are.

Every factory method here works the same way. createTotPostService, createServiceNoParams, all three createService overloads, and createServiceForHavingBody each assemble an OkHttpClient and then write a base URL and client onto the static retrofitBuilder before building. The class comment already says the builder is shared: each call overwrites the base URL and client, and converter and call adapter factories accumulate across calls. That is fine on one thread. Nothing stops two threads from interleaving, though. Thread A sets its URL, thread B sets its URL and client, and then thread A builds with B's settings. The service A gets back is probably bound to the wrong host and carries the wrong interceptors, including the wrong Basic credentials or token header.

The core problem is the shared mutable builder. Giving each call its own fresh Retrofit.Builder would remove the sharing entirely. It would also stop the converter and call adapter factories from accumulating, and some callers might rely on that, perhaps by getting an Rx adapter added by an earlier call. I'd rather not change observable behaviour here. So I'll keep the shared builder and make all of its users take the same lock, by declaring every factory method static synchronized. They then all lock on the class object. That covers the sequence from the first write to the builder through to build(). It costs some contention, but service creation is not a hot path.

Every method that touches retrofitBuilder has to be synchronized, not only some of them. A single unsynchronized one could still overwrite a value in the middle of another call. I also need to check whether any other code reaches retrofitBuilder directly, or builds through it without going through these methods. If so, that code has to use the same class lock too, or it defeats this. createService(Class) reads MainApp.instance().domainIns.api and checks whether a user exists while holding the lock. That should be harmless, but it does mean that work now runs under the class monitor. Nothing here should call back into another factory method from another thread, so I don't expect deadlocks.

I'll update the class comment to say that the factory methods are synchronized and why. The note about accumulation stays, because that behaviour is unchanged.

A test should create services concurrently from many threads, each with a distinct base URL such as a local mock server per thread. It should then assert that every returned service's requests reach its own URL and carry the Authorization header built from its own username and password. Before the fix this should fail intermittently. After it, it should pass consistently. A single-threaded test should confirm that each method still produces the same client configuration as before.